The shared playback activity keeps its navigation drawer toggle in a field named cardsAdapter. The name reads like a list adapter, not an ActionBarDrawerToggle, which misleads anyone reading or changing the drawer code. Give it a name that matches what it holds, with no change in behaviour.

In AyaPlaybackActivity the ActionBarDrawerToggle field is called cardsAdapter. SuratDetailActivity creates it in its drawer setup and registers it with drawerLayout.addDrawerListener. RangeAyaActivity does the same. The base class calls syncState on it in onPostCreate and onConfigurationChanged. SuratDetailActivity also has a real adapter, drawerAdapter, set on the drawer list right next to this field, so "adapter" in the toggle's name invites confusion. Renaming the field to drawerToggle makes it plain that it is the toolbar's drawer toggle.

This is a rename only. The constructor arguments, the onDrawerClosed override calling invalidateOptionsMenu, and the listener registration all stay the same. Every use of the field has to change together or the build breaks: the declaration and both syncState calls in the base class, and the assignment and addDrawerListener call in each of the two subclasses. I still need to search for any other reference to cardsAdapter, including in layouts or other subclasses. The compiler is the real test here. A manual check that the drawer opens, closes and keeps its hamburger state after rotation would confirm nothing changed.